The codebase is full of misspelled or misleading identifiers. Examples are a `blueBullet` parameter in the general-purpose `CommonBullet` constructors, and names like "volumne", "hightest", "inteval" and "Janpnese" elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Both `CommonBullet` constructors take a `Texture2D` named `blueBullet` and pass it straight to the `BulletSprite` super constructor. The class is a generic bullet, and callers can pass any texture. The name suggests a colour restriction that the code never enforces. Renaming the parameter to `texture` matches what it is and matches the rename in `SYButton.make`, where `text` becomes `texture`. Parameter names are local, so nothing outside the constructors is affected and no call site changes.

The same cleanup covers public names that callers use, such as `getHighestScore`, `isJapanese` and the `INTERVAL` constants. Those references across the project still need updating, probably including `Const` and `LanguageUtil`. One edge case matters: the `HIGHEST_SCORE` constant is renamed, but its stored key string "hightestScore" must stay as it is. Otherwise players' saved scores would be lost. There is no behaviour to test. A clean build is the check, plus confirming that saved high scores still load.